The D-pad fragment injectors do not agree on which navigation type they hand to fragments. Some take MainNavigation from mainNavigationProvider, others take AppNavigation from appNavigationProvider, and all of them cast the toolbar to a generic ToolbarController. The D-pad screens should share one ESChat navigation and one ESChat toolbar controller, so that compose, channels, contacts and audio-path all go to the same destinations and drive the same toolbar.

Right now DpadComposeFragmentInjector2 sets f.mainNavigation by casting mainNavigationProvider.get() to MainNavigation. It sets f.toolbarController by casting toolbarControllerProvider.get() to ToolbarController. The sibling injectors (DpadChannelsFragmentInjector, DpadComposeFragmentInjector, DpadAudioPathFragmentInjector3) use AppNavigation from appNavigationProvider instead. So the same fragment class can end up with a different navigation object depending on which injector runs. I am moving every D-pad injector to ESChatNavigation from eschatNavigationProvider and to ESChatToolbarController, and this file is one of them.

The toolbar provider keeps its name, toolbarControllerProvider; only the cast type changes. That means the object it supplies has to actually be an ESChatToolbarController, or the cast fails at runtime. I still need to check that binding. The field names stay as they are (mainNavigation here, appNavigation, navigation or navigationController elsewhere). Their declared types in DpadComposeFragment and the other fragments probably have to become ESChatNavigation or a supertype of it, and that still needs a look. I could rename the fields as well, but that would spread into fragment code for no real benefit. The component needs an eschatNavigationProvider field. Every other injection line, including softKeyStateHolder, stays as it is. A test should inject each D-pad fragment and assert that the navigation field is the single ESChatNavigation instance and that the toolbar field is an ESChatToolbarController, with no ClassCastException.